When an .aaxl model such as the monitor example is loaded outside a workbench, its enumerated attribute values do not come back as the enum values the model code expects. Code that reads or compares them, like classifier descriptions, therefore misbehaves. Loaded enum attributes should yield the proper enum instances.

The package's factory currently overrides only object creation. It builds an AObjectImpl and sets its eClass. Turning attribute strings into values is left to the inherited createFromString. For an EEnum, that inherited path probably hands back the EEnumLiteral itself rather than the Enumerator instance attached to the literal. The rest of the model likely compares enum-typed attributes against those instances, so values read from an .aaxl file don't match. Helpers such as AadlInfo.getClassifierDescription, and the new editor-model code, then give wrong results.

The smallest fix sits in that same factory. I'll override createFromString so that an EEnum looks up the literal by its string and returns getInstance(), and every other data type still goes to super. I won't touch the enums or the individual attributes. A test should load example/monitor.aaxl through the editor model. It should check that declarations resolve by name and that descriptions print without failing, so that enum-valued fields are covered.